The data binding classes for several layouts, the share-congrats screen among them, refer to the androidx.databinding base class, its nested types and its methods by short, unclear names (e_2, i_2, b_2, y, k, t, v, B, E). These names do not match the public data binding library API, so the classes cannot build or run against the real library. Each binding should extend and call the standard ViewDataBinding API under its real names and implement every member that the library requires. What the bindings do at runtime must stay the same.

Today ShareCongratsBindingImpl declares its includes table as e_2.i_2 and takes a b_2 component. It sizes its view array through e_2.y with 16 slots. It overrides k() to clear mDirtyFlags, t() to report pending work, and v() to set the flag to 0x1 and call B(). Its private constructor ends with E(root) and v(). Reading the signatures and bodies gives the library meaning of each name. y takes the component, root, slot count, includes and id map, so it is mapBindings. k clears the flags, so it is executeBindings. t is hasPendingBindings and v is invalidateAll. B is requestRebind and E is setRootTag. i_2 is IncludedLayouts and b_2 is DataBindingComponent. The short names are what breaks the build, because the library exposes none of them.

I could add a thin layer of classes under the short names that delegates to the library. That would keep the unclear indirection, and every other binding still depends on it. Calling the real API directly is simpler, and it is what the library expects subclasses to do. Renaming alone is not enough, though. ViewDataBinding probably also requires setVariable and onFieldChange, so I add both to each class. None of these layouts declares variables or observed fields, so onFieldChange returns false. setVariable keeps the variableSet pattern used by the sibling bindings and returns true.

Some behaviour has to survive unchanged. mDirtyFlags still starts at -1, so hasPendingBindings reports work before the first pass. invalidateAll still runs last in the constructor, after every field and mboundView0 are assigned. The arguments to the superclass constructor keep their parameter order and do not follow slot order. Several of them share the Guideline or LinearLayout type, so the order must not move during the rename. The same renames apply to TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and the other bindings. Their superclasses, such as RestaurantDetailBinding4, probably need to extend ViewDataBinding and take a DataBindingComponent too. I still need to check those, along with any mapper that builds these bindings.

A test should inflate the share-congrats layout through the binding. It should check that hasPendingBindings is true before executePendingBindings and false afterwards. It should check that the root tag is set, so a lookup from the root view finds the binding. It should check that each typed view field holds the view with the expected id, which guards against swapped Guideline and LinearLayout arguments. Finally, setVariable should return true and onFieldChange should return false.